Two test classes each keep their own private helper for opening the main screen's navigation drawer and tapping an item by its title. The copies have drifted apart: one opens the drawer with the drawer button and scrolls, the other re-measures and re-lays out the list by position. Drawer navigation in tests should go through one shared, consistent helper.

Right now MainActivityTest has a private clickDrawerItem. It taps R.id.drawer_button and idles for 50 ms. It then scrolls material_drawer_recycler_view back to the top and walks down in half-height steps, up to 20 tries. On each step it looks for a child whose material_drawer_name text matches the title. ModuleListFragmentTest has its own version. That one never taps the drawer button. Instead it calls scrollToPosition for each adapter index and forces measure and layout by hand. Two helpers for the same gesture is the real problem, because a change to the drawer means fixing two places that behave differently.

I'll move the MainActivityTest version into AppTestSupport as a public static method. It takes an Activity, uses the existing idleFor, and needs a RecyclerView import. I prefer it over the forced-layout version because it goes through the real drawer button, the way a user would. If no item matches, it throws an AssertionError that names the title. Both test classes drop their private copies and call AppTestSupport.clickDrawerItem. The existing drawer assertions in both classes then serve as the tests for the shared helper.